In TeamFragment, the loops in onStart and onStop walk the distance's KP list with a loop variable called "action", but each element is a cKp, not an action. That misleads anyone reading it, especially next to the field named actionList. The loop variable should have a name that matches what it holds. Behaviour must not change.

Right now onStart iterates object.getDistance().getKpList() and calls attachNotify(this) on each element's actionList when it is non-null. onStop does the same with detachNotify. The loop variable is typed cKp but named action, so reading "action.actionList" suggests an action that contains actions. The fix is a rename to kp in both loops. I'm keeping the null checks, the try/catch with mCommon.AlertET and the attach/detach symmetry exactly as they are. I'm not touching the loop structure, because the only goal is clarity.

This is part of a broader naming cleanup. The same kind of renames are going into ActionFragment, EventSelect_Fragment, Distance_Fragment and EventFragmnet, such as ite to team, X to activity, act1 to action and calendar1 to calendar. A test adds little here beyond confirming that the code compiles. At most, a test could check that the fragment still gets attached on start and detached on stop for every KP whose actionList is non-null.